The preference-key constants in SettingKeys have opaque names like KEY_1, KEY_5 and key10, with mixed casing. Nobody can tell which setting a key belongs to without tracing its use. Give them names that describe the setting, and update every caller, tests included.

AppSettings reads each preference through PrefDelegate, nearly always with a SettingKeys constant. Those constants are numbered and give no hint of meaning: KEY_1 is the download directory, KEY_5 the uid, key10 the status-bar colour, and the casing is inconsistent. I am renaming them after the property they back: DOWNLOAD_DIR, UID, GID, INDEX, IF_USE, CONFIG, STATUS_BAR_COLOR, and so on. The rename should touch only the Kotlin identifiers and leave the stored string values alone. That way existing users' saved preferences still resolve and no migration is needed. I still need to check inside SettingKeys that the values stay put. surePact passes a literal "14", so it is not a SettingKeys constant and is not renamed.

Every reference has to move together or the build breaks. That includes UpdateTest, which writes the download folder straight into the "prefs" SharedPreferences under the download-dir key before calling checkUpdateQuietly. That test should switch to DOWNLOAD_DIR and keep behaving the same. It still pins down that AppSettings.downloadDir reads the key the test writes.